The project does not compile because view lookups go through `R.ViewIds.*`, and the generated resource class has no such nested class. View ids defined in layouts are exposed under `R.id`. Every lookup in the empty add-card view, the carousel pager and manager, the rating dialog, and probably other screens fails to resolve. The screens should find their views by the standard id references, with no change in behaviour. That includes the add-card click check, the details layout disabling, and the rating dialog button callbacks.

In `EmptyAddCard`, three things reference view ids through `R.ViewIds`. The first is the id comparison in `onAddCardClicked`. The second is the `details_items` lookup in `disableDetails`. The third is the group of `findViewById` calls for the add-card layout, card image, details layout, add-card text and issuer logo. Android's generated `R` class puts layout ids in the nested `id` class, so these references don't resolve. The same pattern shows up in `CarouselPagerAdapter`, `CarouselManager` and `AppRatingDialog`. Other files probably use it too, so I need to search the whole project for `ViewIds`.

The fix is to replace `R.ViewIds` with `R.id` and keep each id name as it is. I could add a `ViewIds` alias class, but that would mean keeping it in sync with the layouts by hand, and it isn't how resources are normally referenced. The plain rename is smaller and matches how `R.layout` and `R.font` are already used in these files.

I have to keep the id names exactly as they are, since they must match the layout XML. That means `add_card_layout`, `details_items`, `img_card_front`, `textAddCard`, `issuer_logo` and the dialog ids `option_rate`, `option_cancel`, `title_layout`, `layout_buttons`, `title` and `message`. Nothing else should change. Clicking the add-card layout should still start `UserRegistrationActivity`, the details should still be disabled with alpha, the issuer icon should still be hidden, and the rating dialog should still call the rate or cancel callback before dismissing.

The real check is that the project builds. A UI test could confirm that tapping the add-card layout launches registration, and that each rating dialog button triggers its own listener method.